A drag that starts on a button or other touchable control inside a scrollable area does not scroll. The control keeps the whole gesture, so the content only moves when the finger lands on empty space, and lists full of controls feel stuck. A drag along the scroll axis that moves past the usual touch slop should scroll the container. The control should then be cancelled, not clicked, while taps and short jitters still reach it. Also, measure code in a host view needs the view's context so that resource fonts can be loaded during text measurement.

Today, on ACTION_DOWN, the host hit-tests the root and hands the event to each hit in turn. The first node whose onPointerEvent returns true becomes `captured`, and the loop breaks. Every later event goes only to that node. A button inside a scroll container therefore takes the gesture, and the scroll node never sees a DOWN or a MOVE. The scroll node claims the gesture by itself only when nothing inside it does.

I keep the first claimant as `captured`, but I no longer break out of the loop. Any ScrollNode met after the capture also gets the DOWN, so it records where the finger went down, and I add it to a `scrollers` list that is cleared on each DOWN. On each MOVE, before forwarding, I ask each scroller in list order whether the travel along its own axis has passed the slop, TOUCH_SLOP_DP times the display density. The first one that says yes takes over. I send the captured node a copy of the event with its action set to ACTION_CANCEL and recycle that copy, start the scroller's drag from the current position, make it the new capture, and clear the list. Going by hit order, the scroll container nearest the control probably wins when scrollers are nested. A cross-axis drag never passes the check, so it stays with the control. I check for the slop on the host side rather than letting the scroller react to every MOVE, because a scroller that moved on every MOVE would steal taps.

MeasureEnv is becoming an interface that carries a context, so `measureEnv()` here and HostLocals both have to build HostMeasureEnv from the view's context instead of constructing the old class. Tests should pin down these cases. A tap on a button inside a vertical scroll still clicks. A vertical drag just under the slop keeps going to the button. A drag past the slop scrolls, and the button sees a cancel and no click. A horizontal drag does not steal from the button. A drag on empty space still scrolls as before.